When the recording sign over the video is hidden after it starts blinking, it stays on screen. Its infinite blink animation keeps drawing it even though the view is no longer visible. Hiding the sign should make it disappear at once, with no leftover blinking.

Today startLoading builds a blink animation with REVERSE repeat mode and INFINITE repeat count, then calls startAnimation on the view. Nothing ever stops it. In Android, a view with an animation still attached can keep being drawn after it is set to INVISIBLE or GONE. So callers that hide the sign during or after recording probably still see a blinking red dot. The cause is the animation that is never cleared, not the visibility call.

I'll override setVisibility in VideoStatusView so that any value other than VISIBLE calls clearAnimation before delegating to super. That handles both INVISIBLE and GONE. The fix lives inside the view, so I don't have to find and patch every caller that hides it. Adding a separate stop method would rely on callers remembering to use it. Making the sign visible again does not restart blinking on its own. Callers that want blinking call startLoading again, and I'll note that in the class comment. A test should hide the sign while it blinks and check that getAnimation returns null.